The recharge screen's view model is out of step with the base view model and the repositories it calls. It still uses the older names for the repository field, subscription registration, loading indicator, request callback and its failure method, and for the pay-type and store-setting calls, so it no longer lines up with the rest of the app. The screen should load pay types and the integral rate exactly as before, with the same loading and failure behaviour. Its title bar also needs a working back action that closes the page.

RechargeVM keeps its PayRepository in `repository`. It registers requests with `addSubscription` and wraps the integral-rate load in `showLoading`/`hideLoading`. Its callbacks are `RequestCallback` instances that override `onFailure`, and it calls `getPayTypes("4", "", ...)` and `getStoreSetting(storeId, ...)`. The other view models being updated alongside it, OuShopVM, MineViewModel and LotteryGoodsVM, move to `model`, `addSubscribe`, `showDialog`/`dismissDialog`, `ResultCallback` and `onError`. So the base class and repositories probably expose only the new names now, and this file has to follow. The repository methods map to `getOperateList` on PayRepository and `getGoodsManageInfo` on ShopRepository. OuShopVM uses that same `getGoodsManageInfo` for its store details, which supports the ShopRepository mapping. The PayRepository mapping still needs a check against that class.

I am keeping this to a rename and not changing behaviour. The pay-type request still sends "4" and "". The integral rate still reads the store id from the current UserInfo, so a logged-in session is still required. A rate of 0 still gives an empty text and sets the zero flag. The failure path still dismisses the dialog before handing off to the base `onError`, and I keep that order. I considered adding a local adapter that keeps the old names, but that would only hide the mismatch in this one file while the others move to the new API.

The page also needs a title-bar back action. MineViewModel already imports `ImageSource` and `ActionCallback` for bindings like this. I'll expose a public `imageSource` whose callback calls `finish()`, and the recharge layout probably needs to bind to it; that still needs a look. A test should confirm three things: pay types load through the new repository call, a rate of 0 versus a non-zero rate sets the text and flag correctly, and failure dismisses the dialog.